HttpHelper reads a response body into a string with its own hand-written buffer loop, and PhotosSending repeats the same loop. The project already depends on Universal Image Loader, which has a stream-copy helper. The response reading should use that shared routine, so there is less duplicated I/O code to maintain.

Right now HttpHelper fills a ByteArrayOutputStream from the input stream using an 8192-byte buffer and a read/write loop that runs until read returns -1. It then decodes the bytes as UTF-8 and closes the stream in a finally block. PhotosSending has the same loop. Universal Image Loader is already on the classpath, and its IoUtils.copyStream does this copy, so I'll call it with a null progress listener. Passing null should mean no progress reporting, but I still need to check that copyStream accepts null. I'd rather reuse the library routine than add a private helper here that only repeats it.

Decoding stays UTF-8 and closing stays in the finally block, so an IOException during the copy should still close the stream. I need to make the same swap in PhotosSending. A test should check that an empty stream gives an empty string, that a body larger than one buffer comes back whole, and that multibyte UTF-8 text survives.